The channel manager no longer lines up with the audio and file bridge classes: the stream handlers and listeners it hooks up are referenced by member names that probably no longer exist on those bridges. The project likely fails to compile here, and even where it would build, the playback, A-B repeat, error, sleep timer, custom effect, favorite and Wi-Fi server/file-change event channels would not be served. Each event channel and engine listener should be wired to the matching member the bridges now expose, so Flutter receives these events again without any change to the channel names.

Right now the manager builds an audio bridge and a file bridge, creates an EventChannel for each channel name, and hands each one a handler taken from a bridge field. It also registers bridge objects with PlaybackEngine through registerCallback, the playlist listener list, the settings listener list, and CustomEffectStore.listeners. The fields it reads are playbackStateSink, abRepeatHandler, errorHandler, sleepTimerHandler, effectSink, timeSink, playlistListener, settingListener and eventDispatcher on the audio side, and favoriteHandler, wifiServerSink and wifiChangeSink on the file side. The bridge classes probably no longer declare members under those names, so these references are the cause of the breakage.

The constraint I keep is that this file is the only one I edit. I point each reference at the member the bridge actually declares now, and I leave the bridges alone. On the audio side that means repeatModeStreamHandler, seekStreamHandler, pitchStreamHandler, speedStreamHandler and mapEventStreamHandler for the stream handlers. The engine callback becomes playbackEventListener, the playlist listener becomes sessionEventListener, the settings listener becomes handlerAction, and the effect-store listener becomes handlerCallback. On the file side, favorite maps to localHandler and wifiserver maps to cueHandler. The bridge's new names do not obviously mirror the channel names; "playbackState" going to a repeat-mode handler is a case. So I take the mapping from the bridge declarations, not from guessing by name, and I still need to confirm that each member's type fits where it is passed: StreamHandler for the EventChannels, and the matching callback or listener interface for the engine and store.

The wififilechange channel is different. The file bridge probably does not expose a ready-made field for it. Instead there is a standalone StatusStreamHandler in app.bridge2 that takes the bridge as input. So I import it and build one inline with fileBridge. I could add a field to the file bridge to hold it, but that would mean editing another file, and building it here keeps the change in one place. One side effect is that each run of this setup block makes a new instance. That seems fine as long as StatusStreamHandler holds no global state, and I need to check that it only reads from the bridge it is given.

Some channels stay as they are: the networkHandler, urlStreamingHandler and tagHandler wiring, the playback position and playlist channels, and all channel name strings. The Dart side should therefore need no changes. The registerCallback key "AudioFlutterChannel" also stays the same, so if that key is used elsewhere to unregister, that code still finds the same entry. I should also check for any teardown code that removes these listeners under the old member names.

A test should check three things. First, every channel name listed here gets a non-null handler of the expected type. Second, PlaybackEngine and CustomEffectStore each end up holding exactly the bridge instances registered here. Third, an event fired from the playlist, settings, or effect store reaches the matching sink, and a change to the Wi-Fi file list shows up on the wififilechange stream.